The local variables that hold the system AlarmManager are called `calendarManager`. The same name is used both where a notification is scheduled and where it is cancelled. The name suggests a calendar API rather than the alarm service, which misleads anyone reading or maintaining the notification code. The wanted outcome is a variable name in both places that matches what the object is. Scheduling and cancellation must behave exactly as they do now.

In the scheduling path, the code builds a broadcast PendingIntent for `notifyIntent` with `notifyRequestCode` and `FLAG_UPDATE_CURRENT`. It fetches the service via `getSystemService(Context.ALARM_SERVICE)`, casts it to AlarmManager, and calls `set` with `RTC_WAKEUP` at `triggerTime`. In the cancel path, it rebuilds a matching PendingIntent for `s3eAlarmManagerReceiver` using `notificationId`, fetches the service through `Activity.ALARM_SERVICE`, and calls `cancel`. Both places store the service in a local named `calendarManager`. That name is simply wrong: nothing here involves calendars. It probably dates from copy-pasting. It invites confusion when someone looks for calendar logic or reasons about what the alarm is doing.

I plan to rename the local to `alarmManager` in both blocks and leave everything else alone. That includes the `Context` versus `Activity` spelling of the `ALARM_SERVICE` constant, the PendingIntent flags, the request codes, and the trigger-time arithmetic. Tidying those would mix behavioral questions into what should be a pure rename. The locals are scoped to their own try blocks, so the new name can't clash with a field or another variable. I'd still check that the class has no field called `alarmManager` that the local could shadow confusingly. No other file depends on a local name. Behavior should be identical, so no new test is needed. If a test exists, it should still show that a scheduled notification fires and that cancelling with the same id removes it.